If the runnable in SerializedTaskRunner throws, the shared job is never cleared, so every later call to runExclusive rethrows the same old failure and never retries. A failure should also not break the runner's scope for later runs.

Today runExclusive either joins the cached `job` or starts a new `scope.async` block. That block resets `job` to null only after `runnable()` returns normally. If `runnable()` throws, the reset is skipped. The failed Deferred stays in `job`, and every caller that awaits it gets the same exception forever. The scope is also built only from the IO dispatcher. A failing `async` child probably cancels the scope's implicit Job, so later `scope.async` calls would start already cancelled.

I'm moving the reset into a `finally` so that success, failure and cancellation all clear `job` under the mutex. I'm also adding a `SupervisorJob` to the scope so one failed child doesn't take the scope down with it. Catching the exception and returning a fallback isn't an option, because callers should still see the error. A test should make the runnable throw once, check that the first caller gets the exception, then check that a second call runs the runnable again and returns its result.